The server connection check that ConnectionChecker.checkConnection starts from the Java side has no matching Kotlin coroutine body, so that path does not build and never runs the srvrkn check. The launch should work and actually update connectionServer.

Today the real work lives in the suspend extension checkServerConnection. It sets connectionServer true only when the server answers srvrkn with status 200. The Java side of checkConnection launches a coroutine through launch(scope, context, start, block). It builds the block by name, passing the checker and a completion continuation, and nothing on the Kotlin side has that name. The related repository files get the same treatment: FetchRestoName, LoginUser, CheckUpdateCoroutine and LogoutCoroutine each become a suspend (CoroutineScope) -> Unit that delegates to the existing suspend code.

I'll follow that pattern here rather than rewrite the Java call site. I'll add a class that implements suspend (CoroutineScope) -> Unit and forwards invoke to checker.checkServerConnection(). The name has to match what the Java side references exactly, so it needs backticks and the dollar signs. The Java side probably passes null for the completion parameter, so I accept it as nullable and ignore it. The scope argument is ignored as well. I'll need imports for Continuation and CoroutineScope. A test should confirm that launching this block calls checkServerConnection once. It should also confirm that connectionServer ends true only when the response has status 200.